The utility that checks a reward's unlock requirements is named as if it answers "is this locked?", but it returns true when every requirement is met or when there are no requirements, so it really answers "is this unlocked?". Every caller has to read through that name. The reward counters, the reward, playtime and streak buttons, and the availability checks all use it correctly only by treating "locked" as "ready", and a comment has to explain the inversion. The name should match what the check returns, so callers and future changes read correctly and nobody flips a condition by mistake.

The requirements check in `Utils` is `isLocked`. Its own doc comment says it is true when every requirement is met, and it returns true when the requirements list is null. Every caller already treats it that way. The counting loops in `PluginUtils` increment `count` and log "is ready" when it returns true. The "unlocked and not claimed" check returns true on it. The button classes (`RewardButton`, `PlaytimeButton`, `StreakButton`) negate it to detect unmet requirements and show the NO_REQUIREMENTS messages. So the behaviour is consistent and only the name is inverted. A comment in the counting code even has to spell out that a true result means the requirements are met.

The fix is to make the name say what the method returns. I could instead invert the method body so that "locked" really means locked, but that would flip the meaning under every caller, and every branch would then need its negation swapped. That is far more churn and risk than a rename, and the doc comment already describes the unlocked sense. Renaming to `isUnlocked` leaves the logic, the null handling and every branch exactly as they are.

A rename has to reach every call site, or the build breaks. In this file that means the three counting paths (no saved data, saved data, not yet saved), the two single-reward checks, and the final availability loop. Across the project it means the three button classes. I will also reword the counting comment to name the new method. A few local variables in `PluginUtils` are still called `isLocked` while holding the unlocked result, and the debug line prints "locked" when it is true. Those still read inverted and need a separate look; the rename does not change them. I should also search for any other references, such as reflection, scripts or other modules, that might call the old name.

Since nothing about the logic changes, a test should pin down the method's contract, not the rename itself. `isUnlocked` should return true for a null requirements list, true when every requirement passes, and false when any requirement fails. At the caller level, a reward with unmet requirements should show the NO_REQUIREMENTS state and block the click. A reward with met requirements and no countdown should be counted as ready. Those results should be the same before and after the rename.